When the app starts working with the card reader over Bluetooth, it assumes the reader is already paired with the phone. If the user picks a reader that was never bonded, the connection attempt goes ahead anyway and fails or behaves unpredictably. The app should notice that the selected reader is not paired, run the pairing itself while telling the user it is doing so, and then continue. If pairing fails, it should show an error and return to the menu.

In startReader I first check whether a reader address is known and send the user to selectReader if not. Otherwise I go straight to setting m_saveState to STATE_READER and creating the VI218 Bluetooth control through FactoryMPos. Nothing checks whether the device is bonded, so an unpaired reader reaches the connect step in a state where it probably cannot talk to us. The library already has BluetoothUtils.isDeviceBonded and BluetoothPairingBR.createBRPair. So I add one check after the address check and, when the device is not bonded, call a small pairReader helper and return early instead of opening the connection. I want pairing to run before the control is created, not inside its error handling, so a failed connect and a failed pairing stay distinct.

pairReader shows a progress message and starts BR pairing with an empty device name and the address. The reply comes back through a Handler. In every case the progress message is hidden first. On BT_MESSAGE_PAIR_BR_SUCCESS it calls startReader again, which passes the bond check and connects. On any other result it shows an error and calls showMenu so the user is not stranded. Re-entering startReader could only loop if pairing reported success while the device still read as unbonded; that is worth keeping in mind. The payment test should confirm that after the flow exactly one device is bonded with the default adapter.